When the payment page fails to load, the screen goes blank and nothing says why. Even after the page is loaded again, for example when the user presses back, it stays hidden. A failed load should tell the user there is a network error, and the page should come back as soon as the next load starts. The test for the pay screen should cover both.

In OrderPayActivity, the web client's onReceivedError hides both the progress bar and the WebView and shows nothing to the user. onPageStarted only hides the progress bar, so after a failure the WebView stays GONE for every later load. Pressing back reloads mPayTypeUrl, but the user still sees an empty screen. The fix is in the activity: onReceivedError shows a "网络错误!" toast, and onPageStarted makes the WebView visible again and shows the progress bar. onPageFinished then hides the bar. I bring the view back when a load starts rather than at the back-key branch, because any reload, from any path, should show the page again.

In OrderPayActivityTest I extend the existing back-key test. After the first page is shown, I get the WebViewClient through the WebView's shadow and call onReceivedError with ERROR_CONNECT. I check that the latest toast reads "网络错误!". I keep the existing back-press assertions: the activity does not finish and it reloads url. Then I call onPageStarted with that url and assert the WebView is VISIBLE. The test needs an import of WebViewClient.